Several names in the SDK's code mislead readers. In the payment query worker, a caught exception is called `e1`, and the error callback's parameters are called `ret` and `e` when they are really a message and a request id. The wanted outcome is names that say what the values hold, with behaviour left unchanged.

In QueryWorker, parsing the response string into a JSONObject catches JSONException as `e1`, prints the stack trace and sets `retObject` to null. There is no other `e` in that scope, so the suffix adds nothing. The `onError(int code, String ret, String e)` override on the WebPayPayquery callback is worse. A String named `e` reads like an exception, and `ret` hides that it is a message. I'll rename them to `msg` and `requestId` to match what the Callback passes. I still need to check that the base Callback's `onError` signature uses that order, and that nothing in the Runnable body depends on the old names beyond what I rename with it.

This is one step in a wider cleanup of names and redundant temporaries. That includes `local_time_ms` in BaseService, `params` and `result` in OkHttpManager, `toJSONObject` in JsonUtils, and direct `Arrays.asList` returns in the domain classes. The JsonUtils rename means its callers have to follow. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that payment query errors still reach the main-thread handler.